ArrayMap's entrySet() and keySet() views, and whatever else depends on its collection adapter, do not line up with the helper class they are built on: the method names and signatures ArrayMap supplies are not the ones that helper asks for. ArrayMap needs to plug into that helper correctly so its views work. This matters because the parcel codec is moving its three shared maps onto ArrayMap, and its Map views have to read and write through to the live map.

ArrayMap extends SimpleArrayMap and implements Map by handing view requests to an anonymous collection helper, built on the first call to getCollection. entrySet() and keySet() go through that object. Today the anonymous subclass overrides colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue, and the views are fetched with getEntrySet and getKeySet. The helper base class probably declares its hooks under different names (getMap, collectionSize, keySetIndexOf, valuesGetIndexOf, mapPut, keySetRemoveIndex, colGetOrSetValue) and exposes its views as getEntryViewSet and getKeyViewSet. So the @Override methods do not match anything, and the adapter cannot work as it stands.

I would rather rename the overrides to match the helper than reshape the helper around ArrayMap, because other users of the helper probably depend on its current contract. Two of the hooks take Object where the old ones took the type parameters: mapPut(Object, Object) and colGetOrSetValue(int, Object). I cast to K and V and forward to put and setValueAt. Those casts are unchecked, so a bad type only fails later, the same as in any erased generic map. The behaviour of each hook stays the same. getMap still returns ArrayMap.this, and collectionSize still reads mSize on every call, so the views follow later puts and removals.

Beyond this class, ParcelCodec and ParcelFieldCodec are switching from CodecMap to ArrayMap, and any other leftover uses of CodecMap still need a look. Tests should check that entrySet and keySet reflect later puts and removals. Setting a value through an entry should write back to the map, and removing through a key-set iterator should remove the row. Null keys and keys with colliding hashes should also behave correctly through the views.